The helper that clears this app's live wallpaper is named RemoveFirstWallpaper, in PascalCase. That breaks Kotlin's lowerCamelCase convention for functions and makes it read like a class. It should follow the naming used everywhere else, so the code reads consistently and linters stop flagging it. Behavior must stay identical.

In MainActivity, the private function RemoveFirstWallpaper gets the WallpaperManager and reads wallpaperInfo. That value is null for a static wallpaper, so the function clears only a live wallpaper from this package. setCallAnalogWallpaper calls it before building the ACTION_CHANGE_LIVE_WALLPAPER intent. The only problem is the capitalized name, which goes against Kotlin style. I rename it to removeFirstWallpaper and update the one call site. The body stays exactly as it is, so nothing changes at runtime. A rename is the smallest change. Pulling the logic into a shared helper would be a separate refactor.

AnalogSetActivity has its own private copy with the same name and caller, so I rename that one the same way to keep the two files consistent. Both functions are private, so nothing outside each class can reference them. Other usages probably don't exist, but a search of the project is worth doing. No new test is needed beyond confirming the project compiles, since behavior is unchanged.